The flight list adapter takes an integer constructor argument and stores it in a field named just `x`. That value decides whether text-only rows show "Past Flight" or are hidden. The name says nothing about its purpose, so callers and readers have to dig through the bind logic to learn what it controls. Give it a name that explains its role, with behavior unchanged.

Right now `FlightListAdapters` stores an int `x` from its constructor. In the bind path for text-only rows, the text view is made visible with the bold font, and then `x > 0` picks between "Past Flight" and hiding the row. Hiding uses GONE, so the row takes no space. The Javadoc and the inline comment both describe this in terms of "x", which tells a reader nothing. The value acts as a count of past flights, so I'll rename the field and the constructor parameter to `pastFlightCount`.

I'm only renaming. I'm not turning it into a boolean, because callers pass an int today, and changing the type would force edits at every call site. The condition stays exactly `> 0`, so zero and negative values still hide the row. Both comments need rewording to use the new name. Callers pass the value by position, so they need no change, though a quick search for other reads of the field is worth doing. Existing tests for the row visibility rules, positive versus zero or negative, should still pass unchanged.